With reverse gravity on and acceleration at its top setting, the gravity simulator deletes every non-player entity inside its box each tick, so mobs and items simply vanish. At top acceleration it should push them upward like every other level does.

In the reverse-gravity branch of the machine's tick, an `acceleration >= 5` check runs first. It calls `discard()` on every entity in the box and returns early. Every other level instead sets each entity's vertical speed to at least `0.08 + acceleration * 0.15`. The special case is the whole problem. Capping acceleration or adding a config toggle would only hide it, so I drop the branch and let the top level use the same push formula as the rest. I am also wrapping `RANGE_VISIBLE` in a synchronized set and having `getRangeVisible()` return a copy under the lock. That way callers iterating it don't clash with registry updates.

The existing test asserts that the far entity is removed. It has to flip: the entity must still exist, its y velocity must equal 0.08 + 5 × 0.15 within a small tolerance, and the entity beyond the box must keep a y velocity of zero. The player should also remain present.